If the user leaves the splash screen before its three-second countdown ends, for example by pressing back, the pending routing still fires later and opens the next screen unexpectedly. Leaving the splash early should stop that navigation, so no screen opens afterwards.

Right now initView builds an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, calls start on it, and keeps no reference. onTick does nothing, and all the routing happens in onFinish, which then calls finish(). Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, onFinish still runs against a dead activity and launches the next screen. It probably also keeps the activity alive until the timer fires.

I'll store the timer in a countDownTimer field and override onDestroy to call cancel on it after super.onDestroy(). onDestroy is the right hook because it covers back-press and finishing. onPause or onStop would also cancel when the app only goes to the background. I still need to check that initView always runs from onCreate before onDestroy, or the field could be null. A test should pin down that destroying the activity before three seconds leads to no navigation, and that the normal path still routes once.